When a user creates a team from the task detail status screen, the loading indicator does not go away once the server answers. Every reply path turns the progress indicator back on instead of dismissing it, so the screen can look stuck. Also, a successful creation jumps straight to team detail rather than telling the user the team was made. Wanted: whatever the outcome, the loading indicator is dismissed when the response arrives, and a successful creation shows a clear confirmation on this screen. This matters because the flow should not appear frozen or change screens unexpectedly.

Right now each `CreateTeamCallback` handler reads `viewModel.navigator`, throws the uninitialized-property error for "mNavigator" if it is null, and then calls `showProgress()` first thing. That is backwards: by the time a callback fires the request is over, so the indicator should be hidden. The empty-response handler, `onEmpty`, does call `hideProgress()` straight after, but the other handlers go on to their own work with the progress indicator left up. The last handler then calls `navigateToTeamDetail()`, moving the user off the screen instead of confirming the team was created.

I want every handler to start by calling `hideLoading()` on the navigator in place of `showProgress()`. For the final handler I need a confirmation the screen can show, so I will add a `showCreateSuccess()` method to `TaskDetailStatusNavigator` and call it instead of the navigation. I prefer a dedicated method over reusing `showMessage` or `showStatus`, because the screen can then decide how to present a successful creation without this callback building text. I am also renaming `onEmpty` to `onSuccess`; that only compiles if `EFingoService.CreateTeamCallback` declares `onSuccess`, so the interface probably needs the same change, and every other implementer of the callback and of the navigator interface needs checking. `TeamContentCallback` has the same `showProgress()` mistake on its response paths, so I will fix it alongside, and in its content handler show the decoded first item through `showStatus` with `fromHtmlText`. That handler still takes only the first entry, so an empty list still throws.

The null checks stay as they are, so an unset navigator still fails the same way. A test should use a fake navigator and assert that each handler calls `hideLoading()` and never `showProgress()`, that the handler that used to navigate now calls `showCreateSuccess()` and no longer `navigateToTeamDetail()`, and that `onSuccess` leaves loading hidden.